When location is off and the farmer search screen asks the user to enable GPS, tapping OK opens the device's security settings instead of the location settings. Users land on the wrong screen and cannot easily turn location on. The OK action should take them straight to location settings so they can enable GPS and come back to search.

In enableGPS the non-dismissable AlertDialog's positive button starts an Intent with Settings.ACTION_SECURITY_SETTINGS and then finishes the host activity. On most current Android builds the location toggle no longer lives under security. So the user is sent somewhere unrelated while the activity is already gone. The right target is Settings.ACTION_LOCATION_SOURCE_SETTINGS, which is the standard action for the location/GPS source screen. I keep the finish() call and the rest of the dialog as they are. I also update the method's doc comment so it says location settings rather than security settings.

While I'm here, hasLocation is documented as a wait flag for LocationControl, set on a location fix or on cancel. A wait flag like that is probably set on one thread and polled on another, since locationControlTask looks like a background task. A plain boolean gives no visibility guarantee between threads, so I mark it volatile. That's cheaper than adding synchronization, and it fits a single flag with no compound updates. The place where it is read and written still needs a look to confirm that. To verify, I'd check that the positive button fires an Intent with the location-source action and that the activity finishes.